Several generated data-binding classes, including the upload-log screen's binding, refer to their framework types through short, opaque names such as j.k.e, j.k.l_2 and j.k.r.e.h. It is unclear what these are, so the bindings are hard to read and review. They may also not line up with the androidx data-binding library the project builds against. Each of these references should use the real androidx.databinding type or adapter instead: the binding component, the observable field for upload state, and the text-setting adapter. The bindings' behaviour should stay exactly as it is today.

UploadLogBindingImpl takes its binding component as a j.k.e in both constructors. It casts local field 0 to j.k.l_2<UploadStatus> in onFieldChange, takes it as that type in onChangeUploadStatus, and holds viewModel.getUploadState() in a variable of that same type inside executeBindings. It sets the upload button's text through j.k.r.e.h. From how they are used, these are the data-binding component, an ObservableField, and the TextView setText binding adapter. Under those names, though, nothing ties them to androidx.databinding, and a reader cannot tell what they are.

The fix is to spell out androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField<UploadStatus> and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am using fully qualified names rather than adding imports. That keeps the edit confined to the affected lines and matches the other binding classes I am touching the same way: ModifyAvatarBindingImpl, RewardsRulesStarGiftBinding, OrderProductBinding, SvcReceiptTotalBinding and StarExchangeTopBinding. I leave mapBindings, the dirty-flag logic and the super call unchanged, so this is purely a type and call-site cleanup.

The types must line up across files. The local in executeBindings only compiles if the view model's getUploadState() returns ObservableField<UploadStatus>. The superclass constructor of UploadLogBinding also has to accept a DataBindingComponent. I probably need to check the view model and the base binding class and adjust them if they still use the old names. The setText adapter must accept a null CharSequence the way the old call did, since uploadButtonText can come out of a path where the status is absent.

Behaviour must not move. onChangeUploadStatus should still set bit 0 only for BR._all and return false for any other field id. executeBindings should still run its block when any of the three bits in 0x7 is dirty. It should still apply the same visibilities to contentLayout and buttonLayout and the same button text. A test should bind with a view model for each UploadStatus and with a null view model, then check the two layout visibilities and the button text. It should also check that a non-_all field change does not schedule a rebind.